The response adapters in the content fragments, such as QuestionAdapter, declare their customScalarAdapters parameter with a project-local CustomScalarAdapters type. That type does not match the signature expected by Apollo's Adapter interface. The overrides should compile against Apollo's own CustomScalarAdapters so they implement fromJson and toJson correctly.

Right now QuestionAdapter imports app.adapters.CustomScalarAdapters and uses it as the parameter type in both fromJson and toJson. Adapter<Question> comes from com.apollographql.apollo3.api, whose methods take that package's CustomScalarAdapters. The project-local type is probably a different class, so these "override" functions either don't match or only compile by accident of naming. The same mismatch exists in ScaleLabelAdapter, ResultAdapter, ScaleAdapter, FenveVelAdapter, ContentDataAdapter, the dichotomy read helper and the normalized-cache lambda. All of them need the same fix.

I'll drop the app.adapters import and write the fully qualified com.apollographql.apollo3.api.CustomScalarAdapters in each signature. The other choice, importing Apollo's type under the simple name, risks clashing wherever the local class is still visible in the package. The qualified name removes any ambiguity. The bodies stay untouched. UserIdAdapter3 imports Adapter from com.apollographql.apollo.api rather than apollo3, so its signature still needs a look. A compile check plus a JSON round-trip on one adapter should confirm the overrides resolve.